ResourceUtil has several overlapping ways to read a dimension in pixels: getDimenPixelSize, getDimen, getDimension and getDimenPixels. Call sites use them interchangeably, so it is unclear which rounding each one applies, and layout math mixes them. We want one consistently named pixel-size accessor used everywhere, including the guide-step gesture popup offsets, so that offsets and heights are computed the same way throughout the app.

In GuideStep, the two lounge-home guide steps centre the gesture icon on the tab bar. Each reads the drawable's intrinsic height, and reads the lounge_home_tabs_height dimension through ResourceUtil.getDimenPixelSize. When the drawable is taller than the bar, the y offset becomes the drawable height minus half the overflow, negated. One step also shifts the popup right by toolbar_navigation_menu_min_width through the same call. Other screens do similar math with getDimen, getDimension or getDimenPixels, for example profile_minimum_height in the user board fragments and the toolbar-height difference used for the shadow views. I am moving every caller to a single getDimensionPixelSize accessor. Its name matches the Android Resources method, so readers will expect integer pixel-size semantics. I rename call sites rather than keep the old names as aliases, because aliases would leave the same ambiguity in place.

In GuideStep the change is only the method name. The offset arithmetic and the drawableHeight > tabBarHeight branch stay as they are. The shadow-height subtractions in the bindings matter more: if getDimension returned an unrounded value before, the result can now differ by a pixel, and that is worth a check. The other call sites, and the removal of the old accessors from ResourceUtil, still need a sweep so that nothing is left calling them. A test should pin down that the y offset is -50 for a 60 px icon on a 40 px bar and -5 for a 30 px icon, which are the values the comment already states.